When a game screen closes, the app reports play time to the server as raw milliseconds, but the server treats the value as minutes of play. A player who stays a few seconds in a solo game can be credited with thousands of "minutes", which probably inflates VIP points and play logs. Solo, tournament and live games should report only whole minutes played, and a visit under a minute should credit nothing.

In `onDestroy` of SoloGameActivity, TournamentGameActivity and LiveGameActivity, the elapsed time since `sessionStartTime` is computed in milliseconds and passed unchanged to `ApiCall.postTimeSession`. The log line already divides by 1000 to show seconds. The server side, judging by how the stub credits play, counts the value as minutes. So each call overstates the session by a factor of 60000. The fix is to send `diff / 60000` at all three call sites. Integer division drops the remainder, so a 59-second session sends 0. The solo activity's comment already says the division drops the remainder. I could convert inside `postTimeSession` instead, but its parameter would then mean something different from its name at other call sites, which I haven't checked. Fixing each caller keeps the units explicit where the duration is measured.

For the test, the existing `backAsksBeforeLeaving` only checks that the activity is finishing. I'll keep the `ActivityController` in a field so I can drive `pause().stop().destroy()` and actually reach `onDestroy`. Then I'll wait until the stub server has recorded a `#play` for the user, and assert that `totalvippoints` is 0 and `logs` is empty. A sub-minute session must still reach the server as a play call but with zero minutes. The assertion itself needs the `JSONException` path, so the test method now declares `throws Exception`.